The flat-buffer model classes, starting with the OmniM flow currency-amount fragment model, call the buffer and builder through one-letter methods such as a, b, c, d, f and g. The same letter means different things depending on its arguments: b is both "create a string" and "write an int slot", and c is "start object", "write a reference" and "finish". This makes the serialization and read-back code very hard to review, and slot mismatches are easy to miss. Each call should say what it does, and the bytes written and values read back must stay exactly the same.

Right now the currency-amount model's a(FlatBufferBuilder) begins with f() and then calls flatBufferBuilder.b on each of the four string getters to get offsets. It calls c(5), writes the int amount with b(0, ...), writes the four string offsets with c(1..4, ...), calls g(), and returns c(). The getters fill their cached fields through super.a(field, index). The overridden a(MutableFlatBuffer, int, Object) caches only slot 0 through mutableFlatBuffer.d(i, 0). The code works, but its meaning lives only in the overload shapes. Even the comment has to explain that the amount goes through b(0, ...) and the strings go through c(...).

I am replacing each call with a name that states its role. That gives getStringField for the cached string lookup, createString for the offsets, startObject and endObject around the table, addInt and addReference for the slots, beginOperation and endOperation for f and g, and getInt for the read-back. The sibling models in this family need the same treatment so the vocabulary stays the same everywhere. That includes addDouble and getDouble where a double scale is stored, and addLong for a long timestamp, whose read-back e becomes its own getter. Keeping the old letters and adding explanatory comments would leave the overload ambiguity in place. Renaming one file at a time would mix two vocabularies for one API.

Slot indices, field count and call order must not move. startObject(5) still comes after every createString, because the offsets have to exist before the table opens. Slot 0 stays the int, slots 1 to 4 stay the four strings in getter order, and the read-back still pulls only slot 0. The surrounding comments mention b(0, ...) and c(...). I should update them or check them so they don't describe calls that no longer exist, and the same goes for the montage model's note about e and d. The renamed methods in FlatBufferBuilder, MutableFlatBuffer and the model base class have to exist with matching signatures. I still need to look at every caller across the project, so nothing keeps calling the old letters.

A test should round-trip a model through a(FlatBufferBuilder) and the MutableFlatBuffer read-back. It should check that amount is restored from slot 0 and that each string getter returns its value from slots 1 to 4, including null strings. It should also check that the produced bytes are identical to what the current code produces. For the double and long siblings, the test should confirm that scale and timestamp survive unchanged, since picking the wrong typed add would corrupt them without any error.